Filtering purchases by a label also matches labels whose key only contains the chosen key. For example, choosing label 3 also brings up purchases tagged 13 or 30. Free-text search on label names over-matches in the same way. Filtering should match only whole label keys, so that the selected label shows exactly the purchases tagged with it.

LABELS holds a comma-separated list of label PKs, such as "3,7". The selection builder tests it with plain substring LIKE in two places. In the free-text search, the EXISTS subquery on NAKUPY_LABEL uses l.LABELS LIKE '%' || nl.PK || '%'. The selected-label filter appends LIKE '%' + selectedLabel + '%'. Any key that is a substring of another key matches by mistake. The selected-label filter also builds the value straight into the SQL string, while the dates go through CursorUtil.buildSelectionQuery placeholders.

I'll wrap both sides in commas, ',' || LABELS || ',', and match '%,' || key || ',%'. That way only a whole element matches, including the first and last element and a single-element list. For the filter I'll use a ?label? placeholder and pass "label" and selectedLabel to buildSelectionQuery, the same way ?DATE_START? and ?DATE_END? are passed. I still need to check that buildSelectionQuery substitutes this name the same way. Display has the same substring flaw: getLabelsFormatted's replace of id.PK would corrupt "13" when a label "3" exists. So it should split on commas and map whole keys. Tests should check that label 3 does not match "13,30" but does match "3", "1,3" and "3,5".